The city info list misbehaves when rows get recycled while scrolling. The first item can't be fetched through the adapter. The top-city header row sometimes keeps a click handler from a previous row. Posts without a cover picture show an image left over from another row or a late download. Unknown resource types show the wrong type icon. Each row should show only its own state.

In CityInfoItemAdapter, getItem guards with `position != 0`, so position 0 always returns null even though it is a valid index. That looks like a leftover assumption that row 0 is special. I'll make it `position >= 0` so every real index is looked up. The try block should still handle out-of-range positions, but I'll check that. The other problems come from convertView reuse in getView. Each branch sets a view only in some cases and never resets it in the others. The top-city branch never clears holder.item's click listener, so a recycled view keeps the handler it had as a normal row. When firstPicId is missing, holder.img is left alone. It keeps the old bitmap, or a pending ImageLoader task later fills it with the previous row's picture. The resType chain has no fallback, so an unknown type keeps the old background.

The fix is to give each conditional an explicit else branch. An else is simpler than resetting every field at the top of getView and keeps each reset next to its setter. In the top-city branch I set the listener to null. For a missing picture I cancel the display task on holder.img and set the coverpage placeholder. Only cancelling wouldn't clear a bitmap that has already loaded. For an unknown resType I set the resTypeImg background to null. A test should scroll a mixed list of rows with and without pictures, including a top-city row and an unknown resType. It should check that the placeholder shows, that no stale icon appears, that the header does nothing when tapped, and that getItem(0) returns the first object.